When the index screen is recreated, for example on rotation or after the system reclaims it, it comes back broken. The page that was open is lost and the screen always returns to the first tab. Pages that were already in the content container are also stacked again on top of the restored ones, so the same page can be present twice. After a recreation the screen should reopen on the tab the user was on, with that tab highlighted in the bottom bar. Each page should appear only once, and switching tabs afterwards should keep working.

Today `IndexActivity.onCreate` builds the bottom bar from `TABS` and then always calls `showPage(0)`. `showPage` shows a page if `pages[index].isAdded()` and otherwise adds it to `R.id.frame_index_content` without a tag, then sets `current`. Nothing records `current` across a recreation. After a recreation the FragmentManager restores every page that was added before, but the new activity's `pages` array does not know about them. So `showPage(0)` adds a second copy of the first page next to the restored one, and the user lands on the first tab no matter where they were.

I need two things: a way to find the restored pages again, and the index of the page that was showing. For the pages, I will add each one under its tab's name from `TABS` and look it up with `findFragmentByTag` while the bottom bar is built. Then `pages[i]` points at the restored instance, `isAdded()` is true for it, and `showPage` shows it instead of adding a duplicate. Tags are stable per tab, so this works better than matching pages by class or by container id. I also considered skipping `showPage` when there is saved state, but that leaves `pages` empty for the restored pages, and the next click would add duplicates anyway. For the index, I will save `current` in `onSaveInstanceState` and call `showPage` with it when `savedInstanceState` is not null, or with 0 on a fresh start.

For edge cases: a page that was never opened has no tag in the manager, so its slot stays as it was and it gets added normally later. Routing the restored index through `showPage` should also restore the bottom bar highlight, but I should check that `showPage` hides the other restored pages so only one is visible. I also need to update the class comment to say that pages are added under their entry's name.

The test should cover two recreations. The first happens right after setup: the shown page must be `IndexTodayNewsFragment`, with exactly one page in the container. The second happens after clicking the sixth entry: the shown page must be `IndexPersonalFragment`, the container must hold two pages, and that entry's text colour must be the highlight colour 0xE8380D. Clicking back to the first entry must show `IndexTodayNewsFragment` and still leave exactly two pages.